The task runner that dispatches on `kind` is cluttered in ways that make it harder to read and review. There are casts that only restate a field's declared type, imports that exist only for those casts, locals declared far from where they are set or used once, and a bare `3` in the logging check that needs a comment to explain it. I want this dispatcher tidied so that each case reads directly, with no change in behaviour. Closing links, notifying observers, the worker delegation outcomes and the logging threshold must all stay the same.

`run()` copies `kind` into a local `i` and switches on that. Several cases then cast values to types they should already have. In cases 11 and 14, the `links` field is cast to `SurfaceLinkMap` and then assigned to an `AbstractMap`. Case 15 casts `observerSession.registry` to `ObserverRegistry` and `observedKeys` to a raw `HashSet`, and casts `entries.get(key)` to `ObserverEntry`. Case 21 casts `taskExecutor.dispatcher` to `WorkDispatcher`. It also declares `workManager` at the top of the case but assigns it deep inside the flow, and keeps `str` as an alias for `DelegationLog.TAG`. The debug check is written as `logger.level <= 3`, and a comment says that 3 means DEBUG. Case 22 creates a `workJob` local only to call `cancel(null)` on it.

None of this is a bug. The problem is noise. A cast suggests the static type could be something else, so a reader stops to check whether it can fail. A magic number needs a comment to make sense. I want the code to state its types and constants directly.

The main risk is that dropping a cast is only neutral when the cast adds nothing. If `links` were declared as a plain `AbstractMap`, the `SurfaceLinkMap` cast would be a runtime check, and removing it would quietly drop a possible `ClassCastException`. So before removing each cast I need to confirm the declared type of `links` on both `SurfaceNode` and `ProcessingNode`, of `registry` and `observedKeys` on the session, of `entries`, and of `dispatcher`. The assignments to `ObserverRegistry`, `Set<ObserverKey>`, `ObserverEntry` and `WorkDispatcher` will only compile without casts if those fields already carry those types, so the compiler checks them for me. The `SurfaceLinkMap` casts are different: their target is `AbstractMap`, so the compiler does not check them. I have to look at those fields myself, and I expect they are already declared as `SurfaceLinkMap`. Once the casts are gone, the `SurfaceLinkMap` and `HashSet` imports are unused and can go too.

For the logging threshold, replacing `3` with `Log.DEBUG` is better than keeping the comment. It depends on `Log` being the Android log class, which the `Log.d` call suggests but I will still confirm from the imports. Using `DelegationLog.TAG` directly in both logging calls removes the `str` alias without changing what gets logged. Moving `WorkManagerCore workManager` to the point of assignment is fine because nothing reads it before that. I am choosing not to restructure the switch or split the cases into methods, so the change stays behaviour-neutral and easy to check.

The callback class that handles image availability and method calls has the same kind of clutter: an `Executor` cast on `fetcher.executor`, a `String` cast on `call.method`, and split declarations. That cleanup goes along with this one, so both files read consistently.

Tests should confirm that behaviour is unchanged. In cases 11 and 14, a null `links` map does nothing and a populated one closes every link. Case 15 stops the session first, treats null keys as every registry entry, and skips keys that are no longer in `entries`. In case 21, a cancelled future is left alone, and a delegate that throws in `startWork` gives Retry when `Y` is set and Failure otherwise. The stack trace is still logged at debug level or finer. Case 22 still calls `cancel(null)` on the job.